Across the activity tests, moving from one screen to the next is written out by hand every time. The test pulls the next started intent off the current activity's shadow, then builds and sets up the target activity from it. The same two-line pattern is copied into the property details tests and the login tests, which clutters them and hides what each test is checking. I want a short, shared way to say "follow the navigation from this activity to that activity class". The tests should read as user journeys, and the plumbing should live in one place.

Right now each navigation step in these tests does the same thing. It calls shadowOf(activity).getNextStartedActivity() to get the Intent, then passes that Intent to Robolectric.buildActivity with the expected class and calls setup().get(). In PropertyDetailsJobsTest this happens when the gallery opens PhotoDetailActivity, when the start-an-offer button opens StartAnOfferActivity (twice, once where the test only checks isFinishing()), and when the directions modal message opens DirectionsActivity. LoginActivityTest does the same thing after SplashActivity relaunches LoginActivity. The repeated setup is noise next to the assertions that matter.

I'll add one static helper, Session.follow(from, targetClass), that takes the current activity and the expected class and returns the built, set-up target. I'm choosing a shared helper over a private method in each test class because the pattern already crosses at least two test files. Putting it on Session keeps navigation next to the other session-level test support, although I still need to check what Session currently holds and make sure this fits. A generic signature lets each call site skip the cast and assign straight to PhotoDetailActivity, StartAnOfferActivity and the rest.

There are edge cases to handle. If nothing was started, getNextStartedActivity() returns null, and building from a null intent would fail somewhere obscure. The helper should fail clearly there, and ideally also check that the intent's component matches the expected class, so a wrong navigation is reported as a wrong navigation. The helper must keep calling setup(), because the isFinishing() check and the WebView URL checks rely on the activity having gone through its lifecycle. Once the helper is in place, the Intent import in PropertyDetailsJobsTest may no longer be used, and I should check whether anything else in that file still needs it.

The tests themselves should keep asserting the same outcomes as before. The pager still lands on item 2 with "3 of 5", the offer and directions WebViews still load their URLs, and the second login still reaches the welcome screen. If those still pass, the helper is a like-for-like replacement for the old inline steps.